The promotional notifications screen has several faults. A message with no tags breaks list setup, so the rest of the inbox screen is not prepared. Once a swipe-delete goes through, pull-to-refresh stays disabled until something else turns it back on. An undone or finished delete can leave stale state for the next one. The referral banner title depends on the wrong field being filled. The referral response handler piles up on repeat loads. Swipe handling reads a different list than the one on screen. All of these should behave correctly.

The swipe-to-delete flow stores the kind of delete in `typeOfDelete`, shows the undo strip, turns off `srlSwipeRefresh`, and posts a runnable with a 4000 ms delay that calls `handleDeleteType`. Tapping undo clears the handler's callbacks and calls `onRefresh`. The runnable never clears `typeOfDelete` and never re-enables pull-to-refresh. The undo path doesn't clear `typeOfDelete` either. After a delete that isn't undone, the user can't pull to refresh, and a stale delete type is left for any later code that reads it. I'll reset `typeOfDelete` to an empty string in both the undo branch and the delayed runnable, and re-enable `srlSwipeRefresh` in the runnable. The undo path already calls `onRefresh`, which the existing comment says turns refreshing back on, so I won't touch that there. `onDestroyView` also runs the delete at once, and I should check whether it needs the same reset.

The pinned-message loop reads `tags[0]` for each message in `ctAllMsg` until it reaches one tagged "true". A message with an empty tag list throws there. The outer catch then swallows the error and skips the rest of the list setup. Switching to `tags.firstOrNull()` makes an untagged message count as not pinned, and that seems right. `equals("true", true)` on a nullable receiver is fine in Kotlin and returns false for null. I also noticed that `pinnedPosition` is only assigned when a match is found. A value from an earlier load would survive a reload where nothing is pinned, so I'll set it to 0 before the loop.

`checkDataForReferral` calls `observe` with `viewLifecycleOwner` every time it runs. Each call adds another observer, and one response then runs the handler several times. The simplest fix that keeps the current call sites is to call `removeObservers(viewLifecycleOwner)` on that LiveData before observing again. The other option is to move the observe call to view creation only. That means finding every caller, so I'll do the local fix and update the KDoc to say the call replaces any earlier observer. In the same handler, the title text is guarded by `referral_banner_sub_title.isNotEmpty()` but sets `referral_banner_title`. That looks like a copy slip, so the guard should check the title itself.

In the swipe callback, the right-swipe branch and `getMovementFlags` index into `cleverTapDefaultInstance.allInboxMessages`. Everything else here works off `ctAllMsg`, which is the list the screen is built from. If the two differ in order or length, the read state is checked on the wrong message. In `getMovementFlags`, the size bound is also checked against the wrong list. Both should read `ctAllMsg`: the right-swipe branch with the same `position` used elsewhere in the swipe handling, and `getMovementFlags` with both its bound and lookup on `ctAllMsg`. This also drops the `!!` on the CleverTap instance in `getMovementFlags`.

Edge cases to keep in mind. Undo is pressed after the runnable has already fired, but the strip hides in that same runnable, so that window is small. The inbox can be empty, though the existing index of `ctAllMsg[0]` above the loop suggests that case is already guarded or caught. Every message can have no tags, and then `pinnedPosition` stays 0.

Tests should cover these. Loading an inbox with an untagged message finishes setup and leaves `pinnedPosition` at 0. After the 4000 ms delay runs, `srlSwipeRefresh` is enabled and `typeOfDelete` is empty. Undo clears `typeOfDelete`. Calling `checkDataForReferral` twice still handles one response once. The banner title is set when only the title is non-empty. A message that is read in `ctAllMsg` allows only a left swipe.